Document IDs are handled wrongly in two places in the all-pairs relation extractor. A mapper input value with no document IDs still emits the IDs of an earlier sentence. In the reducer, a pair whose #CNT# value with IDs arrives after the filters already pass is output without a space between the count and the IDs (expected "2 d2"). Both make the emitted document IDs wrong.

In the mapper, `docids` is a `TextFlexBuilder` kept across map calls. It is cleared and refilled only when the value contains a space. When a value has no space, whatever the previous call left behind stays in the buffer and is probably attached to this sentence's output. The fix is to clear `docids` on every call, before the space check. Then a value like "1" yields no IDs, and a value like "1 d1" is still rebuilt as a tab followed by the IDs. The field's comment needs to say this too.

In the reducer, once the filters pass, a #CNT# value carrying IDs after a tab gets its IDs added to a `TextFlexBuilder` looked up in `docIDMap`. If no builder exists for that key yet, a fresh one is created and the IDs go in right away. That leaves no space to separate them from the count written later. I will put `spaceText` into a new builder first to save room for the count. I still need to check how the count is combined with that builder when output is written. A test should map "1 d1" and then "1" and assert the second batch has no "d1". It should also reduce with a low threshold and a late "#CNT#\td2", and expect "2 d2".